On the find-friend screen, a user who binds Weibo can see Weibo friends who already have accounts and tap "invite" on their rows, then confirm with the right-hand title button. Ticking several friends should send an invite to each of them. Today this does not seem to work reliably when more than one is chosen: selections probably interfere, and only one of them ends up invited. Every selected Weibo friend should receive their own invite. People adding several friends at once should not lose some of them.

The current test sets up one user with a Weibo binding (platform "2", openid "sina-friend"). It logs in a newcomer, binds Weibo from the pager's first page, and waits for that friend's row in addfriend_weibo_lv. It then taps invest_uname_invite on the row and presses imagebutton_right_text. The checks are that me.sns contains "2" and that the server's invites contains me.uid + "|2|sina-friend". With a single friend, any way of keeping the selection passes. If the screen keeps only the last tapped friend, or sends one request for the whole set, the test cannot tell.

I am widening this test to two friends, "Weibo Friend" with "sina-friend" and "Weibo Friend Two" with "sina-friend2". I tap invite on both rows before confirming, then check that both keys are in invites. Keeping a separate test for one friend would add setup and catch no new case. The single-friend key is still checked, so nothing is lost. The wait changes to the second friend's row. That probably means the list has loaded both, but I should check that the adapter fills in one pass and not row by row.

There is an edge case in the test itself. "Weibo Friend" is a prefix of "Weibo Friend Two". If the row helper matches by contains, it could pick the wrong row and tap the second friend twice. I need to check that row compares names exactly. The fix in the invite code, which lives elsewhere, has to keep every selected openid and send one invite per friend, not just the latest. The test should pin down that each invite is recorded on its own key.